The settings drawer needs two things checked end to end. First, when a user picks a birth date and turns on kigaku (nine-star astrology), the date must be saved, and the 旧暦 page must show each year, month and day star with a Good or Bad verdict for the user's own star. Second, the language chooser must list "System default" and "English" and apply the choice at app level. Neither behaviour is guarded today, so a regression in either would go unnoticed.

JobsTest already drives the activity through the drawer with frame(), openDrawer(), tap(...) and ScreenTexts, so I add two tests in the same style instead of starting a new harness. For the birth date, I tap the settings_birth_none entry and confirm with settings_ok. Then I check that the "birth" long in the "zanshin" shared preferences equals the epoch day of 1 January 1990, which is probably the default the picker starts on. After that I turn on settings_kigaku and check that the "kigaku" boolean is true.

The star check needs a fixed date with known answers. I tap 旧暦, use ScreenTexts.pager(activity).scrollToPage(DayPaging.pageFor(...)) to reach 1 January 2024, and render a frame. That date falls before setsubun, so the year star is four green wood. It also falls before shokan, so the month star is seven red metal, and the day star is one white water. The user was born before setsubun 1990, so their star is taken from the 1989 year: two black earth. Wood and water do not suit earth and metal does, so I join the screen texts with "|" and expect the pairs Bad, Good, Bad in that order. This pins both the setsubun boundary and the compatibility rule. The page is long, so I set the qualifier w411dp-h4000dp-mdpi to keep every row on screen.

The language test opens settings_language and expects both labels. After tapping English, the dialog should close, so "English" is no longer on screen, and LocaleManager's application locales should read "en". This pins that the choice goes through the platform per-app locale and not only our own prefs.